In the new-task screen, some local variable names mislead anyone reading the code. The value that becomes the header label ("New Task", "New Tasks", or the localized string) is held in a variable called `pastTense`, although it has nothing to do with verb tense. In the full-day task handling, the singular name `task` holds a flat list of every task for the day, and it sits next to the list of lists called `tasks`, which makes the taxi-task check hard to read. The names should say what they hold. Nothing the user sees should change.

The activity builds the text for `tvNewTaskLabel` in three places: once during setup, and twice in the count-update path, once for the plural case when `newTasksCount > 1` and once for the singular case. Each time the string goes into a local called `pastTense`. It is either `new_text` plus `callTaskas(...)`, with `s_word` added in the plural English case, or one of the localized `new_tasks` / `new_task` resources. Nothing about it is past tense. The name is probably a leftover copied from somewhere else, and it makes a reader go looking for tense logic that is not there.

In the `FullDayTaskData` response handling, `tasks` is a `MutableList<List<Task>>` that gathers `routed_tasks` and `data`. It is then flattened into `task`, a `MutableList<Task>`. The code then reads `task.size == 1 && task[0].isTaxiTask && task[0].isInProgress` and parcels `task[0]`. A singular name for a collection, one letter away from the nested list, is easy to misread. It also reads like the `Task` type, which appears on the same lines in `Task::class.java.name`.

I'll rename `pastTense` to `label` in all three places, since it is simply the label text. I'll rename the flat list to `dayTasks`, because it holds the tasks of one day after flattening, and that sets it apart from the nested `tasks`. I'm not pulling the repeated label-building logic into a helper, even though the three near-duplicates suggest one. That would change structure and carry more risk for what is meant to be a naming cleanup. The plural/singular branching and the extra setup case are not the same either, so a helper would need its own design. I'll also leave `tasks` and `taskList` as they are, because those names already fit.

These are plain local renames inside their own blocks, so there is no shadowing risk. `label` does not clash with anything in the visible scopes, and the two in the count-update path are each declared inside their own if/else branch. All uses have to be updated together: the `.text` assignments, the `addAll` in the flattening loop, and in the taxi block the size check, the two property checks and the `putParcelable` argument. Since they are locals, no other file is affected.

Behaviour should be identical. A test, or a manual check, should confirm the same thing. With one new task the label is the singular form, and with more than one it is the plural form, including `s_word` in English. When the day holds exactly one in-progress taxi task, the activity still returns it through `setResult(RESULT_OK, ...)` under the `Task` class-name key.